The SDK's public `PCSDK.getSpyAppsList2()` and the internal `TimeSyncController.start2()` carry a stray "2" suffix. Nothing else is named `getSpyAppsList` or `start` in their places, so the suffix says nothing and only confuses callers of the public API. Both should have their plain names, and behaviour should not change. This is part of a wider naming cleanup across the SDK.

`getSpyAppsList2` builds a map of high-risk apps. It looks for packages holding SYSTEM_ALERT_WINDOW, leaving out this app, system apps and trusted ones, and it adds any remote-access package regardless of permissions. The initialization path calls it and attaches the result to each user's event. `PCInteractionManager` calls it through `PCSDK.getInstance()` too. During init, `TimeSyncController.start2` is invoked with `TimeSyncHelper.syncListener`. Neither name has an unsuffixed counterpart, so I can rename both to `getSpyAppsList` and `start` without overloading or colliding with anything. I won't keep a deprecated alias. It would leave the confusing name in place, and the point is to remove it.

`getSpyAppsList` is public, so any outside callers will break at compile time. They need a note in the changelog. Inside the project I have to update the call in `PCInteractionManager`, the init call sites, and the `TimeSyncController` class doc that refers to "later start2 calls". Tests don't need new behavioural checks. The project should compile, and the existing spy-app and time-sync tests should pass with the new names. I should also grep for any reflection-based or string references to the old names.